The account service interface no longer tells callers what its methods actually do. Parameter names and order in authenticateExternal, externalLoginExists, createLocalAccount, createExternalAccount, updateAccount, resetAccount and renewAccount disagree with how the arguments are really used. For example, resetAccount says it takes a GUID but needs an email, and createExternalAccount asks for a token it never sends. Callers passing values by the documented order send the wrong data without any compile error. The interface signatures and documentation should describe the real argument order, meanings and null handling.

Right now the interface reads as if external logins take an external token first and a device ID last, with Account.NULL_ID creating a new device. externalLoginExists claims to want an external token. createLocalAccount takes a unique login name plus a separate non-unique email and a list of device IDs. updateAccount wants the current token, resetAccount a GUID, and renewAccount an "old, expired" token. The class comment repeats all of this. The methods that actually implement these calls need a look to confirm each point, but what I find there is a different contract. authenticateExternal takes the device ID first, then external ID, source, and an optional auth token. createLocalAccount has no separate email and a last name instead. The list argument carries actor attributes, not devices. The interface is the only contract most callers read, so it has to match the real behaviour.

The real danger is that nearly every affected parameter is a String, and the two lists are both List<String>. Reordering or renaming them changes nothing the compiler checks. A caller following the old docs for authenticateExternal passes the external ID where the device ID goes. A caller of createLocalAccount shifts email into firstName. A caller of createExternalAccount puts the token where the source belongs. Nothing fails to build. The request is simply wrong.

I could instead change the behaviour to fit the old documentation: send the profile image, honour device IDs, use the token in createExternalAccount. That is a larger behavioural change with server-side implications. The current behaviour is what callers effectively depend on today. So I am aligning the interface to it. The parameter order of each abstract method should follow its implementation, and the names should say what each slot is: deviceID, externalSource, authToken, emailLogin, actorAttributes, accountInfo, password, accountEmail, renewToken.

The new docs must be honest about gaps and null handling. For createLocalAccount, the profile image and its type are currently not sent, so a new account starts without one. The email login becomes the account's email, and a null password is left out. For createExternalAccount, the auth token is accepted but not sent. authenticateExternal sends the device ID and auth token only when non-null. updateAccount sends the password only when non-null. externalLoginExists and resetAccount require non-null arguments. I drop the NULL_ID advice, since nothing here creates a device anymore. The class comment gets the same corrections in summary form.

This fits a broader pass. The device, tag and partition service interfaces get the same treatment: deleteDevice takes an admin password rather than an API key, associateTag puts thingID first, and createPartition takes account credentials. So implementations of AccountService must keep compiling against the reordered signatures. More importantly, every call site of these seven methods in samples, tests and dependent modules must be reordered by hand, because the compiler will not flag them.

Tests should pin the mapping from each argument position to the outgoing request field. For authenticateExternal, the device ID, external ID, source and token must each land in the right field, and the optional ones must be absent when null. createLocalAccount should put emailLogin into the account email and send no image. createExternalAccount should not include the auth token. updateAccount should omit a null password. resetAccount should send the email, and renewAccount should send the account ID with the renew token.